The ack callbacks have parameter names that are hard to read. In UserHabitListCallback the handler parameter is called getuserhabitlistack, which is the type name in lowercase, and onMsg takes ackmsg. These are hard to scan and do not match the naming used elsewhere. I want clear, consistent camel-case names, with the Javadoc to match, and no change in behaviour.

handleUserHabitList takes a GetUserHabitListAck named getuserhabitlistack and uses that name six times. It hides loading first. It goes on only when the ack is non-null and getRecode() is 1, and then only if getData() is non-null. It then passes the list to the adapter and posts a HabitDateLabelUpdater with the day and week. onMsg casts its ackmsg argument and forwards it. The long lowercase name makes the conditions harder to read, so I am renaming it to ack and renaming onMsg's parameter to ackMsg. I am also updating the @param tag so the Javadoc still names a real parameter.

This is a local rename only. Inside the method, the name ack collides with no field or local, and the class still reads activity, so nothing gets shadowed. I am making the same change in the sibling callbacks (habit page, notice, follow, home info and others) so the pattern is uniform. Where a constructor takes activity1 or s, I am naming the parameter after the field and assigning through this. I am keeping the null, result-code and data checks exactly as they are. No new test is needed. The existing behaviour around a null ack, a failed code and null data should still pass unchanged, and a compile check is enough to confirm the rename.